The helper that records whether a subscription removes ads is written against billing classes and methods with unclear one- or two-letter names. It is hard to read, and it does not line up with the named billing API that the rest of the billing code is moving to. I want it rewritten against the readable client, query-parameter, result and purchase API, with the entry point called `checkPurchases`. Its behaviour must stay the same so the flag can be covered by a test.

Today `updateRemoveAdsPref` takes an unclearly named client type and calls `f` with parameters built through `h_2.a().b("subs").a()`. In the callback it reads `billingResult.c()` for the response code and `purchase.b()` for the purchase state. Nobody can tell what these do without tracing them. The purchase activity is being moved to `BillingClient`, `QueryPurchasesParams`, `getResponseCode()`, `getPurchaseState()` and related calls, so this helper should use the same vocabulary. I'm keeping the logic as it is rather than restructuring it. The editor is still opened before the query and written only inside the callback. A nonzero code or a null list still writes false. `hasPurchasedRemoveAds` still returns true on the first purchase whose state is 1. The rename to `checkPurchases` reads better at call sites. Every caller of the old name probably needs updating, and I still need to search for them. The Javadoc should refer to the named getter, not `b()`.

A Robolectric test should check two cases. First, a query on a client that is not connected fails, which must clear a flag that was previously true. Second, on a connected client, only a purchase in state 1 turns the flag on. An empty list and a list holding only a pending purchase (state 2) both leave it false. A mixed pending-and-purchased list sets it to true. The test needs the main looper idled before reading the preference.